In the WebView client's handling of non-http links, the external-link intent sits in a single-letter variable `i`. That is hard to read and easy to confuse with a loop index. It should have a descriptive name, and the link-handling behaviour must stay exactly as it is.

In `shouldOverrideUrlLoading`, any URL that does not start with "http" is wrapped in an `Intent.ACTION_VIEW` whose data is the parsed URI, with `FLAG_ACTIVITY_NEW_TASK` added. It is handed to `listener?.onExternalIntent`, and the method returns true. The local holding that intent is called `i`, which tells a reader nothing and reads like a counter. I want to rename it to `intent`.

Kotlin allows a local named `intent` even though `Intent` is the class name, and the block has no other `intent` identifier it could collide with. The change stays confined to these few lines. The construction, the flag, the listener call and the `return true` stay identical, as do the "play.google" branch and everything after it. Because nothing observable changes, no new test is needed. Any existing check that a non-http URL reaches `onExternalIntent` with ACTION_VIEW and the new-task flag should still pass as it is.